When a new song is loaded into the six-line player while another song is still playing, the player must not carry on playing or advance the cursor into the new score. It should end up stopped, with the cursor at the very start of the new song. This behaviour has no test today, so a regression could go unnoticed. Add a test that pins it down.

The existing tests build a player through `playerOf`, which copies a score resource into a temp file, parses it with `EvtaTia.parse`, and attaches a `ProSixlineView` to a Robolectric activity. To load a second song into a view that already exists, I need the parsed `Song` without building a new view. So I will split the parsing part out into `songOf` and have `playerOf` call it. The existing tests keep their behaviour. This is cleaner than copying the temp-file and resource logic into the new test.

The test starts `score_s1.json` with `doPlayKeepGoing` and lets it run for a bit with `AccountTestSupport.runFor`. It then calls `doInit` with `score_s2.json` and runs the clock again, for longer. The longer wait matters: the risk is probably a leftover timer or callback from the first playback that fires after the reload and moves the cursor on, or restarts playback. A check made right after `doInit` would miss that. After the wait, I assert `isPlaying()` is false and `getPlayingTime()` is exactly 0, which is why `assertFalse` now needs importing. I still need to check how `doInit` deals with in-flight playback. If the test fails, the fix belongs in the view, not in the test.